The user manager lives in the `app.user2` package with clumsy accessor names. It is being moved to `app.session` with a renamed, tidier API. The callback that verifies the chat account still uses the old package and method names. It must be updated so the callback keeps compiling and behaving the same after the move.

Right now ChatVerifyCallback imports UserManager from app.user2. On a non-null result it sets the login real type to 11 and stores the info through setLoginInfo. It then reads the comma-separated bind list via getUserBasicInfo().getAccountBindInfo(). Once the class moves to app.session, where its methods are login and getBasicInfo, this file no longer compiles. So I change the import and swap in the two new calls. The sequence stays the same, and the null-info case still passes null into the store call, just as before.

The exact-"11" check on the bind list and the delayed-report logic are left as they are. Callers such as TaskGoClickListener, TokenRefresher, SettingDialog and WebBridge need the same rename. Other users of app.user2.UserManager probably do too, and they still need a search. A test should confirm that a successful verification stores login info with real type 11. It should also pin down that "3,11" still skips the delayed report while "110" does not.